The home and search adapters load their images through `ImageLoader2` from `com.android.common.util`. Image loading across the app should go through the common `ImageLoader` instead. Every call site should move to it and keep its current placeholders and load styles, so each list looks the same as before.

Today `HomePlanCopywriteAdapter` loads each item's icon with `ImageLoader2.loadBitmapWithPlaceholder(context, iv_icon, selectCopyBean.getIcon(), R.mipmap.default_picture)`. The sibling adapters make the same kind of call with their own placeholders. The plan, answer, report and evaluation adapters use `loadBitmapWithPlaceholder`, the banner and market pagers use `loadImageWithSizeAndPlaceholder` and `loadImageSized`, and `CopyTemplateAdapter` uses `loadRoundedImage`. I want one loader, so I am switching the import and the call to `com.android.common.util.ImageLoader` and keeping the method names and arguments exactly as they are.

I could wrap `ImageLoader2` or keep both classes, but that leaves two entry points in place. A direct swap keeps each call site readable. It only works if `ImageLoader` exposes all four methods with matching signatures and behaviour, so I still need to check that, especially the rounding and sizing variants. I also need to search for any other callers of `ImageLoader2`. A build check plus a visual pass on recycled rows should confirm that placeholders still show before images load.